The close-account screen now writes "See how to close your account…" with a lowercase "how", but CloseAccountTest still waits for the old "See How to close…" text. The test should match the current wording so it passes and keeps checking the instruction text.

In CloseAccountTest, after money is unloaded with unloadMoney, the test builds CloseAccountActivity with Robolectric and calls waitForNode on the decor view. It waits for a node whose text is exactly "See How to close your account for the steps. Your connections to merchants are listed under Registered merchants." The comparison is strict equality. Since the screen's string now uses a lowercase "how", that wait never matches and the test stalls or fails before it reaches the "Close account" button.

The fix is to change the expected text to the lowercase "how" and leave the rest of the sentence alone. I could loosen the check to a prefix or case-insensitive match, but exact matching is what catches accidental copy changes, so I keep it. The later steps stay the same: clicking the OnClick action of the "Close account" node and waiting for ShadowDialog. The inline comment about placeholder strings should probably be checked to see if it still describes the resources.